The cache key that the message distributor factory builds from its configuration does not reflect how many group alarm types exist, only their latest update time. Deleting a group alarm type can leave the key unchanged, so stale distributors keep being reused. The key should change when that count changes.

Right now the key string packs in the subscription count and latest time, the alarm group count and latest time, the detect rule count and latest time, and the readable-cluster map's size and contents. For group alarm types it carries only finalGroupAlarmTypeMaxtTime, which falls back to createAt when nothing is present. If a group alarm type is deleted and it was not the newest one, the maximum update time stays the same. The key then matches the old one, so whatever compares keys to decide whether to rebuild probably sees no change.

I'll add groupAlarmTypes.size() as a %d just ahead of the group alarm type time. That matches how every other section is built, and it is cheaper than hashing the contents. I'll also update the comment, which says outright that no count is included. A test should delete an older group alarm type and assert that the key differs.